In a 10g workspace, a subfolder made inside a measure folder should appear under that folder at once. The folder starts as a leaf. Once it has a child it should open and show the subfolder. A refresh of the folder list should keep that same folder node rather than replace it. Subfolders nested two levels deep should also read back under their parents after the session is closed and the workspace reopened. Without this, newly made folders look lost until a restart, or are lost for good.

Measure folders are reached through the workspace node's fourth child. A new folder comes from `getNewDataObject` on the parent node and is then saved with `create`. The top-level case probably already works, because a folder made under the folders list shows up. My guess is that the nested case fails in one of three ways. A folder node may decide once whether it is expandable and never look again after a child is created. The parent list's refresh may build fresh nodes and drop the one the user had open. Or the 10g read path may only load top-level folders and not rebuild the parent–child links after a restart. The cause probably sits in the measure folder node's expandability and child lookup, and in how a created `MeasureFolderDO` records and reloads its parent. I still need to check exactly which.

The fix should update the existing node and not rebuild the tree, so the open node stays the same object. The test follows one workspace from start to finish. It makes MF0 and checks that its node is not expandable. It makes SUB0 through that node's `getNewDataObject`. It then checks that the node is now expandable, that it is still the same object at index 0 of the folders list, and that its children are "[SUB0]". Next it makes SUB00 under SUB0 and closes the connection. Finally it reopens the workspace without creating it and checks that both levels read back as "[SUB0] [SUB00]".